The selection tool calls element methods for handle hit-testing and clamped moving by names the current element classes do not match, so the tool code does not build. It should build against the current element API, with selecting, moving and clamping working as before.

On ACTION_DOWN, SelectionTool checks `currentElement.hitHandle(p)` to decide whether to start a move. While dragging, it calls `moveByClamped` with the delta since the previous event, both for the single current element and for each item in `selectedItems`. The element API now probably names these operations `selectHandleAt` and `moveWithinClip`, and the same mismatch runs through the other tools. So I am renaming the call sites rather than adding aliases on the element classes, which keeps a single name per operation. FieldTool, DrawTool, AudioBubbleTool and ImageBaseTool need the same update, plus a few related ones.

I still need to check two things. First, that `selectHandleAt` returns a boolean with the same meaning as the old hit test. Its name hints that it may also record the active handle, which would be a side effect I have to allow for. Second, that `moveWithinClip` still clamps each element on its own, as the multi-selection comment assumes. A test should pin down three behaviours: a down on a handle sets `movingSelection` and consumes the event; moves apply per-event deltas; and an item near the page edge stops while the others in the selection keep moving.